In the half-yearly fee plan screen, the code that fills in the fee fields qualifies every view with the fragment's own class name even though the views are reachable directly. This makes the code noisy and inconsistent with the cleanup going on elsewhere in the app. It should read plainly, and what the screen shows must not change.

Inside Fees_Plan_Half_Yearly_Fragment, the block that shows fee details sets the text of numberofinstollmentid, invicedateid, duedateid, discountid, penoltyid and totalamountid. Each reference goes through Fees_Plan_Half_Yearly_Fragment.this. That qualifier is only needed when an inner class has a member with the same name that would shadow the outer one. I still need to confirm that the enclosing inner class (probably a background task callback) declares no field with any of these six names. If it does not, the bare names resolve to the same outer fields and behaviour is identical. That includes the null case the comment describes: the installment and date fields show empty text and the currency fields read "₹ null" until the later no-data check hides them.

I am keeping this a pure readability change and not also reworking the null handling, so the change stays easy to review. The same qualifier cleanup is happening around getActivity() calls in Notification_Fragment and Fees_Plan_Yearly_Fragment. A test can pin that the rendered values, including the "₹ " prefix, are unchanged.